Queries held by ReportQueries4 do not refresh when other query classes change the data behind them. Those classes notify this object through its listener lists such as draftListeners, userListeners and listeners. But the template, widget-type and shared-report queries are tracked in separate lists that nobody notifies, so screens such as the shared reports list probably stay stale until they are reloaded by hand. Each notification name should reach the queries that actually depend on that data, so that changes to reports, users or shared reports update the matching queries at once.

Right now ReportQueries4 has two unrelated sets of lists. The six lists draftListeners, draftSelectListeners, listeners, queries, reportDraftListeners and userListeners are each created at their declaration as a fresh CopyOnWriteArrayList. The constructor separately creates templates, widgetTypes and sharedReports. As I understand it, the queries this class hands out register in the last three lists, while the notifiers in the other query classes look up the first six by name. Those notifications land in lists that never get any queries, and the registered queries are never told to re-run.

I want to keep both sets of names and make them point at the same objects, rather than renaming the fields that other classes use or copying queries between lists. I drop the initialisers on the six fields and assign them in the constructor after the three real lists exist. draftListeners becomes widgetTypes. draftSelectListeners, reportDraftListeners, userListeners and queries all become templates. listeners becomes sharedReports. A short comment records which notifier feeds which list, because the names no longer say it. The fields are still final, so the order matters: the aliases have to come after the three lists are built. If the class has any other constructor, each one has to assign all six fields, and I still need to check that. I also need to confirm that each notifier really expects the list I pair it with, since that mapping is my reading of what the other classes call.

A test should take a query registered in templates, one in widgetTypes and one in sharedReports, fire each notifier name, and check that the right query is told to refresh. It should also check that each alias is the same instance as its backing list, not a copy. Firing several notifier names that share templates in a row should still reach every registered query.